When loading dispatch area info fails because the server response can't be parsed, the handler reports failure and then also reports success. The caller's callback fires twice. The new city is also recorded as the latest known city before any data arrives, so a failed load looks up to date and stops later retries. A parse error should report failure exactly once. The city should only count as known after a successful load.

Right now loadDispatchAreaInfo calls dispatchArea.setLatestKnownCity(city) as soon as it decides it is in a new area, before backendServerHandler.getDispatchArea has returned anything. Inside the response callback there are two JSONException handlers. Each one calls requestFinished(false, null) and then falls through to the code below, which reports again. The existing comments admit the callback can run twice. The fix is to return right after the failure report in both catch blocks. I prefer an early return over reshuffling the success path into the try, because it is the smallest change that guarantees a single callback. I also move setLatestKnownCity to just after setLoadedFromServer(true), so it only happens once parsing succeeds. The callback now needs city, so the parameter becomes final.

Fields assigned before the bad key still stay updated. I leave that alone and only keep the comment accurate. I still need to check what happens on network failure, where the city will now also stay unset, and confirm the same-city check treats this as new next time. A test should feed malformed JSON and assert the callback fires once with false. It should also assert that the latest known city is unchanged, so a second call with the same city triggers a reload.